Activities pick day or night styling by comparing the stored "setMode" value against bare literals 1 and 2. This is scattered across many screens, including the suggestion screen. Readers have to guess what the numbers mean, and a typo goes unnoticed. The checks should name the mode instead, with no change in behaviour.

In SuggestionActivity, `mode` is read in onCreate with a default of 1, and the view setup then checks `mode == 2` to apply the night colours to rlSuggest, mEditText and the commit button. The only explanation of what 2 means is a comment. The same magic numbers appear in the settings, about, message, home page, dialog, personal data and logout screens. Some of those test `== 1` for day and treat everything else as night, while others test `== 2` for night and treat everything else as day. I'll use shared named constants in the existing SysPmtPinterface config interface, MODE_DAY and MODE_NIGHT, and import it here. I'm not adding a helper method or enum, because that would change many call sites for little gain.

Each comparison should keep its own direction. Turning a `== 1` check into `!= MODE_NIGHT` would change how an unexpected stored value is handled. MODE_NIGHT must equal 2 and MODE_DAY must equal 1 so that existing stored preferences behave exactly as before. A test should check those two values and that night styling applies only when the mode is 2.